When a user starts a new warehouse transfer document and types a number into the document sequence (sıra) field, or changes the series, the document is still saved under the next free sequence number. The field, however, keeps showing whatever was typed, so the screen no longer matches the number that will actually be recorded. The field should always show the sequence number the document will be saved under, so users are not misled about which document they are creating.

For a new document, both listeners in this fragment compute `sonEvrakNo`. They use `SonStokHarEvrakNoDeposuz` or `SonEvrakNoGenel` with "DEPOLAR_ARASI_SIPARISLER", depending on the branch. The result goes into `DepoTransferActivity.gelenEvrakSira`, and the current series is stored in `gelenEvrakSeri`. The text in `txtEvrakSiraEvrakUstBilgiStokHar` is never brought into line with that number. Whatever the user typed stays visible while a different value is used for saving. That mismatch is the bug.

The fix I want is to write `sonEvrakNo` back into the sequence field in both places. The first spot is probably the sequence field's own change listener, and that makes a plain `setText` risky. Writing the field from inside its own watcher would fire the watcher again. So there I only set the text when it differs from `sonEvrakNo`. The second pass, once the number is computed and the text no longer differs, ends the loop. The second spot reacts to the series field, so I can set the sequence text directly. If that then re-enters the sequence listener, the guarded path computes the same number and stops. I still need to confirm which widget each listener is attached to.

The same gap exists in the irsaliye kontrollü sevk and market header fragments, so they get the same two-part treatment. The parsing with `Integer.valueOf(sonEvrakNo)` stays as it is. A test should open a new document, type an arbitrary sequence such as "7", and then assert two things: the field's text equals `String.valueOf(gelenEvrakSira)`, and saving still goes through under that shown number.